The view lookups across the app still wrap every findViewById call in an explicit cast to the target widget type, such as (ViewPager), (ListView), (CircleIndicator) or (DrawerLayout). The current SDK's findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is cleaner view-binding code, in this app-generator class and in the fragments and view holders, with no redundant casts left. Runtime behaviour must stay exactly the same.

In the navigation and slider setup methods of appgenerator, every widget is fetched with a cast in front of findViewById. setNavigationLayout does this for its AppViewTabLayout and ViewPager, and setNavigationDrawerLayout for the FrameLayout, DrawerLayout, Toolbar, drawer header TextView and drawer ListView. The list, grid and flex navigation methods do it for their ListView, GridView and RecyclerView. setSliderLayout and setSlider do it for the NestedScrollView, RelativeLayout, slider ViewPager and CircleIndicator. Some lookups go through a View (appView or view) and others through an Activity. Each result is assigned straight to a local variable, final or not, whose declared type already names the widget.

The casts are redundant because findViewById on View and Activity is now declared as a generic method returning a subtype of View. The compiler infers that type from the assignment, so the casts add nothing. The project probably builds against a compile SDK recent enough for this, which is why lint flags them. The sibling files already show the same pattern. The ItemViewServiceFragment view holder already writes toolbarText = a.findViewById(R.id.toolbar_title) with no cast, so the uncast form compiles in this codebase.

I will simply drop the casts and leave the declared types as they are. Switching to view binding or a binding library would be a much larger change that touches layouts and build configuration. That is not what is being asked, and it would risk behaviour changes. Keeping the explicit local types also keeps the inference unambiguous. Only the cast expression goes.

One edge case matters: inference works only when a target type exists. Where a findViewById result is passed straight into a method, chained, or used as a call receiver, removing the cast could change overload resolution or fail to compile. In the places I am touching, every result is assigned to a typed local, so the casts can go. Any unassigned uses elsewhere still need a look before their casts are removed. I also need to keep the (Activity) context cast in setNavigationDrawerLayout. It casts a Context, not a findViewById result, and it is still needed.

At runtime nothing changes. An unchecked generic cast still ends in a checkcast at the assignment, so a wrong layout ID or a mismatched widget type still fails with a ClassCastException, just as before. A missing view still returns null, which later calls such as setBackgroundColor or setText would hit as before. The same cleanup applies across the other fragments, including ItemViewServiceFragment, ItemViewBlogFragment and MyListPlaceUpdateFragment with their ViewHolder constructors and CircleIndicator lookups, plus the remaining files. The goal is for the whole module to be free of these warnings.

Since this is a purely syntactic change, the main check is that the project compiles and lint no longer reports redundant casts in the touched files. A smoke test would be worthwhile. It would open an app with each navigation type (tab, drawer, list, grid, flex) and with a slider, and confirm that the pager, indicator and drawer header text still render. That pins down that no lookup now resolves to the wrong type.